When a transport fails to deliver a message (for example, the gateway answers "503 busy"), the queue retries it straight away, over and over, until the configured retry count is used up. A briefly busy gateway gets hammered, and the message is dropped within moments instead of getting a fair chance later. A failed message should instead wait for the next scheduled run of the message-queue transport job before it is sent again. The retry count should still cap the attempts, after which the message is removed as before.

In SwivelTransportQueue, the worker's run loop sends what is in unsentMessages. At the end of each pass, while holding the unsentMessages lock, it drains failedMessages and puts each one back with queueMessage. That probably bumps the count and wakes the loop again, so a failure turns into an immediate resend with no pause. That is the cause. I could add a sleep or backoff inside the worker, but the project already runs a scheduled transport job whose execute path reaches sendMessages(). Tying retries to that schedule gives a cadence admins already configure. So I'll move the drain-and-requeue out of the run loop and into sendMessages(), inside the same synchronized block, just before the notify.

There is another place that moves failedMessages into unsentMessages: the block just before the unsentCount.get() > 0 check. It adds each message but never increments unsentCount. A message put back there could be missed by that check, so I'll increment the count for each one as it is added. The rest of the retry bookkeeping stays as it is: the LOG_MESSAGE_RETRY and LOG_MESSAGE_REMOVED handling and the retrycount limit.

The existing retry test assumed all attempts happen during one send. With retrycount 2 it expects three requests and a final LOG_MESSAGE_REMOVED line. It now has to call execute(null) repeatedly until the removal line appears instead of another retry. I'll also add a test that pins down the new timing. It pauses the "messagequeue" trigger in the "pinsafe" group so the scheduler can't run the job on its own. It then checks that after a 503 and a logged retry, no further request arrives within a second. Finally, it switches the reply to a success, runs execute(null) by hand, and expects LOG_MESSAGE_SENT. The finally block must resume the trigger and reset retrycount so later tests are not affected.